The drink-water detail screen's binding still handles an extra text view that the layout no longer has. It clears that view's tag when the binding is built and attaches the shared click listener to it. The binding should cover only the views the screen actually has, so it stays consistent with the layout.

Right now the ActivityDrinkWaterDetailBindingImpl constructor clears the tag on each bound view, including extraText. Inside executeBindings, the listener branch assigns clickListener to each view, extraText among them. The extraText view is going away from the screen, so every reference to it in this binding has to go too. Otherwise the code either fails to compile against the updated base binding or touches a view that is not there. I'm keeping the fix small: I drop only the two extraText statements and leave noteText, statusText, labelText and the others as they are, along with the invalidateAll and listener flow.

Beyond this file, I still need to check the layout XML, the generated base class's field and constructor arguments, and the bindings array indices. Any code that reads binding.extraText also needs a look. A test should inflate the screen, confirm it does not crash, and confirm that clicks on the remaining views still reach the listener.